Several internal warehouse action and card classes repeat `internal constructor` even though the class is already internal. The extra modifier adds noise without narrowing visibility. Tidy these declarations so they read cleanly, with no change in behaviour or who can construct them.

SaveWarehouseAction is declared internal and also marks its primary constructor internal. A constructor can't be more visible than its class, so the second modifier restricts nothing. The same pattern sits on EditWarehouseClick, DeleteWarehouseClick, EditWarehouseCardClick and WarehouseCardBody. Dropping the constructor modifier keeps the class-level internal and leaves construction limited to the module, exactly as now. I could instead make the constructors private with factories, but nothing calls for that and it would force call-site changes. The body of SaveWarehouseAction, including the rule that editing is cleared only after saveWarehouse returns, stays untouched.

While in WarehouseCardBody I'll also inline the throwaway editLabel and editModifier locals into the edit Text call. The label "수정", colour, style and modifier chain stay the same. The clip-then-clickable-then-padding order must be preserved so the ripple stays inside r8. There is no runtime behaviour to pin with a test. A compile check and the existing UI behaviour are enough, and other files with the same pattern probably want the same sweep.